The app-bar list bindings expose a view field called `divider`, but the view they are given is the app bar's toolbar. Calling code that reaches the toolbar through `divider` is confusing and invites misuse. The binding should name the field after what it actually holds.

At present `AppBarRecyclerBinding` stores four views in public final, @NonNull fields: appBar, titleText, recyclerView and divider. The constructor assigns each one once, and the class comment describes the layout as having a divider. The fourth view is typed only as android.view.View, so the type does not show its role. The name is the only signal a reader gets, and "divider" misdescribes the view, which is the toolbar. My fix is to rename the field, the constructor parameter and the Javadoc wording to `toolbar`. I keep the plain View type so that existing subclasses, which pass views in, still compile without any type changes.

The sibling bindings have the same field and should be renamed together: AppBarListBinding, SearchAppBarListBinding and LinearAppBarListBinding. That keeps the four classes consistent. Every subclass and every caller that reads `.divider` will fail to compile until it is updated, so those call sites probably need a project-wide search. Any layout ids behind them are worth checking too. A test would assert that `binding.toolbar` refers to the toolbar view in the inflated layout.